The resume check that re-shows center banners is still tied to a separate resume-monitor class, even though banner handling is being brought together under one ad manager. It also checks a load-mode value that is being renamed, so it no longer matches the rest of the code. The task is to have it report to the unified manager, log under that manager's tag, and keep forcing center banners for every controller whenever the forced load mode is active.

Right now ResumeCheckTask holds a ResumeMonitor owner and logs under ResumeMonitor.TAG. It loops over conField.controllers and, for each controller that is active or whenever conField.resolveState() returns LoadMode.ALL, it initializes the center banner if needed and shows it on conField.currentActivity. The sibling tasks are moving too: SelectPortTask to a single CustomAdManager, and OverlayInitTask to LoadMode.FORCED as the name of the "treat every network as eligible" mode. If this task stays tied to ResumeMonitor and LoadMode.ALL, it will stop compiling or drift from the others. So I am switching the owner field, the constructor parameter and every log tag to CustomAdManager, and comparing against LoadMode.FORCED. I am not renaming the field or reworking the loop. The controller map, currentActivity and the init-then-show order all stay the same.

The rename only works if FORCED means exactly what ALL meant. Inactive controllers should still get their center banner only in that mode, and I need to check that in the enum. Whoever builds this task has to pass a CustomAdManager from now on, so those call sites need a look. A test should run the task in forced mode with an inactive, uninitialized controller and expect an init and a show. In any other mode the same controller should be left alone, while an active one that is already initialized and shown should get neither call.